The pharmacy list screen misbehaves when its goods list is loaded repeatedly, for example when switching tabs. Each reload stacks another divider decoration on the list, so the dividers get visibly thicker every time. Requests for the list keep running after a newer one has started or after the screen is closed, and a late response can overwrite fresher results or reach a destroyed activity. When a load fails, the user sees nothing and the old content simply stays on screen. Reloads should keep dividers unchanged, show only the latest results, stop when the screen closes, and show a short failure message.

Right now `setYao` builds a Retrofit call to `postStoreGoodslist`, subscribes on the io scheduler, observes on the main thread, and throws the returned subscription away. On success it sets a fresh `LinearLayoutManager`, calls `addItemDecoration` with a new `CustomDecoration`, and sets the adapter. Since the method runs for every load, decorations pile up on `rvYao` one per successful call. Because nothing keeps the subscription, overlapping loads race each other and the last response to arrive wins, not the last request made. `onDestroy` unregisters from EventBus but leaves the network call alive to touch views afterward. `onError` only calls `printStackTrace`.

I'll store the `Subscription` in a field. At the start of `setYao` I unsubscribe any previous one, and I unsubscribe again in `onDestroy`. That cancels stale deliveries without restructuring the Rx chain. For the divider, I could remove the existing decorations before adding a new one, or move the setup into `onCreate`. But the setup currently sits inside the success path next to the adapter wiring, so a boolean guard that adds the decoration only once is the smallest fix and keeps behaviour the same otherwise. Recreating the layout manager on each load is harmless, so I'll leave it. For errors I'll show a short `ToastUtil` message with the existing "添加失败" text. Unsubscribing also skips `onError`, so cancelling a request won't produce a spurious toast.

A test should trigger several loads and check that `rvYao` ends up with exactly one item decoration. It should show that a response for a superseded request never reaches the adapter. It should show that destroying the activity mid-request produces no callback. It should also show that a failed request shows the toast and leaves the existing list visible.